The popup constructors name the int they pass to BindingBasePopup inconsistently and misleadingly: "height" in IntegralPopup, and "position" or "layoutId" elsewhere. Readers can mistake what the value controls. The name in every popup constructor should reflect that it is a popup type.

IntegralPopup takes an int called height and forwards it unchanged as the second argument to the BindingBasePopup constructor. Sibling popups do the same under names like position (SpecPopup) and layoutId (ShopCarSpecPopup, GoodsSpecPopup). The value is the same kind of argument in each case: a selector passed through to the base class. That makes "height" misleading, since it suggests a pixel size, and callers may pass dimensions. I still need to confirm what the base constructor does with it.

I'm renaming the parameter in IntegralPopup to popupType and adjusting the super call, and doing the same across the other popups (type or popupType). This is only a rename, so the signature's position and type stay the same. Call sites need no edits, and the other constructor assignments stay as they are. There is no behaviour change to test. A compile of every BindingBasePopup subclass is the check, and perhaps a quick look at callers to see whether any pass a real height.